SharedPreferences lookups across the app's fragments pass a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private mode. The calls should state the private mode by its name so the intent is obvious. The preference files, keys and stored values must stay exactly as they are, so existing user settings carry over unchanged.

In welcome3Fragment, the "settings" file is opened three times with mode 0. The first call restores the spinner position from "selected_country_pos". The second is inside onItemSelected, where the choice is stored. The third is in the button's onClick, which writes first_time=false. Other fragments do the same. SettingsFragment's bindSwitch, LibraryFragment's "library_settings", and ExploreFragment's settings and chart-cache files all pass 0. LibraryFragment even carries a comment explaining that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The names, keys and defaults stay the same, so saved data is read back as before.

I'm replacing the literal with Context.MODE_PRIVATE everywhere it appears. Adding a shared helper is the other option, but that would be a larger refactor than this needs. This file needs an android.content.Context import, and so does SettingsFragment. The explanatory comment in LibraryFragment becomes redundant and goes. No new test is needed. It is still worth checking that the welcome flow restores the selected country and that first_time persists as before.